When a floor request fails, its id is dropped from the pending list differently than when it succeeds: the success path matches ids case-insensitively, the failure path does not. If the stored id differs only in letter case, a failed floor stays pending, so the floor loop can stall or repeat and the rebate info may never be requested. Failure and success should clear a floor the same way.

Right now the floor callback has two separate bookkeeping blocks. `onSuccess` walks `pendingIds` with an iterator, removes the first entry that `equalsIgnoreCase` the `floorId`, and stops. `onFailure` calls `pendingIds.remove(floorId)`, which uses exact equality. Both then check whether `pendingIds` is empty and call `requestRebateInfo()` or `getNextFloor()`. So when the pending entry and the answered id differ in case, a failure removes nothing. The list never shrinks for that floor, and `requestRebateInfo()` is probably never reached. The two copies have simply drifted apart.

I'd rather not patch `onFailure` with its own copy of the iterator loop, because that keeps two blocks that can drift again. Instead I'll pull the removal and the next-step decision into one private method that both callbacks call after their own work. `onSuccess` still calls `addItemData` first, and `onFailure` adds nothing. The removal rule and its comment about duplicate ids move over unchanged, so the success path behaves exactly as before. A test should fail a floor whose pending id differs only in case and check that it leaves `pendingIds` and that the rebate request fires once the list empties. It should also check that success and failure leave `pendingIds` in the same state.